The library-tab test currently only checks that the three seeded songs ("Alpha Tune", "Bravo Beat", "Charlie Song") appear on the first tab of the main screen. It never checks what happens when the user taps one of them, which is the main reason the list exists. I want the test to also cover that tap. Tapping a song should send the play command for that song to the player service, and the queue should be the songs the list shows, in the same order. Without this, a broken tap handler or a wrong queue would not be caught.

The test seeds the database with three songs on a background executor, because Room refuses the main thread. It starts MainActivity, idles the main looper, and collects the text of the visible views on the library tab. It then asserts that the three names are among that text. Nothing after the list is drawn is exercised. The tap path, which goes from the adapter's click listener to the command sent to AudioPlayerService, has no test here.

I want to extend this same test instead of writing a new one, because all the setup (clean database, seeded songs, started activity) is already there. I will rename it to libraryTabListsTheThreeSongsAndATapPlaysOne. To reach a row I go through the RecyclerView with id song_list and cast its adapter to HomeMusicListAdapter. This lets me read getData() and get the songs in the order the list actually shows them. I don't want to assume the display order matches the insertion order, since the tab may sort. So I find "Bravo Beat" by name in the listed data and take each song's id from there.

The adapter probably carries header views, so the data index is not the adapter position. I will offset it by getHeaderLayoutCount() before calling findViewHolderForAdapterPosition, and assert the holder is non-null. If the layout had not laid the row out, the test should fail clearly at that point rather than with a null pointer later. I pick the middle song on purpose. Tapping the first row would pass even if the code always played index 0, and a middle pick catches an off-by-one in the position handling.

To observe the command I use StandInNetwork.ServiceCommands, which I register on the default EventBus just before the click. The sibling album-detail test uses the same recorder, and it probably collects the intents that would otherwise start the service. Registering late keeps anything the activity sends at startup out of the count. Because the EventBus default instance outlives the test in this JVM, I unregister in an @After. I also set PlayConfig.isRadioMode to false up front. That flag is static and another test may leave it true, which would probably send the tap down a radio path instead of normal playback.

After performClick, I idle the main looper and assert the following. Exactly one command was recorded. Its action is "com.music.player.action.TO_PLAY". Its MUSIC_ID long extra is the tapped song's id. Its NORMAL_VALUE long-array extra equals the ids of the three listed songs, in list order. The count of one guards against a double dispatch, and comparing the whole array pins both the membership and the order of the queue.

The production code should need no change, since the point is to lock in existing behaviour. What I still need to check is that the extra keys and the action string match what the service actually reads. I should also confirm that the ServiceCommands recorder sees commands sent from this click path the same way it does in the album-detail test. If the adapter sends its command some other way, the assertion on the count would fail, and I would have to look at how the click is dispatched.